Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). With the generic findViewById these casts are redundant, clutter the code and draw lint warnings. They should be gone everywhere without any change in behaviour.

In SupportersSub, onCreate casts the result of findViewById to ExpandableListView for listView and to TextView for the header title. setupBackButton does the same with an ImageView cast. findViewById is now generic and infers its type from the target, so each cast is redundant and the IDE flags it. The same pattern repeats in the other activities and in dialogs using dialog.findViewById, so I am sweeping them all in one pass rather than fixing one file. I keep the (ViewGroup) cast on the inflate result, because inflate returns a plain View and the cast is still needed there.

Behaviour should not change. With inference the implicit cast happens at the assignment and still throws ClassCastException on a type mismatch, as before. No new test is needed. A clean build is the check, confirming the target API level provides the generic signature and that no call site loses its inferred type.